When two AWS accounts are onboarded, some group memberships and managed-policy attachments point at rows that belong to the other account. Lookups by ARN or name cover every account. Each account's user-group and role/group/user-to-policy mappings should resolve only to that account's own records, so permissions do not leak across accounts.

Today getAttachedManagedPoliciesDO matches CIEM_AWS_IAM_POLICIE rows by ARN alone, and the comment there says so: an ARN stored under several accounts returns one row per account, and every row gets a map row. AWS managed policy ARNs are the same in every account. So once a second account is synced, a role in one account gets mapped to the same-ARN policy stored under the other account as well. mapUserWithGroup probably does the same by group name. The fix I want is to pass aws_auth_id down and add an AWS_AUTH_UID criterion, instead of deduplicating afterwards. Deduplicating could still keep the wrong account's row.

The new parameter goes through addGroupManagedPolicies, addRoleAttachedManagedPolicies, addUserAttachedManagedPolicies and mapUserWithGroup. The IAMScanner calls and the PersistenceTest callers need updating too. The test saves "prod" then "staging" and checks that group 1 maps only to user 2 and role 5 only to policy 3, with no rows pointing to the other account.